When the server message viewer polls and finds new messages, it re-requests a whole window of older lines rather than only the ones that arrived since the last poll. Each refresh should fetch and show just the new server messages, so the list stays correct without extra work.

In the polling code, once `maxMessageNow` exceeds `_lastMaxMessage`, I overwrite `_lastMaxMessage` and then build a `call sa_get_server_messages( ... )` whose start point is `maxMessageNow - _messageWindowSize - 1`. That start depends only on the newest message number and the window size, not on what the viewer already holds. So every refresh asks again for lines the model probably already has, which likely duplicates rows or at least wastes a round trip on a large window. The previous maximum already marks where the new lines begin. I'll save it in `firstNewLine` before overwriting `_lastMaxMessage` and pass that instead. Trimming the model to the window size stays separate from this query.

I still need to confirm whether `sa_get_server_messages` treats its argument as inclusive. If it does, the last line already seen may come back once more. I also need to check the starting value of `_lastMaxMessage` on the first poll. A test should poll twice with messages logged in between and check that each message appears exactly once, in order. Separately, I'm importing `ReflectiveAction` here, as in the sibling viewers, for this class's action wiring.